The date-range screen of the subscription query works, but its field names mislead. The string that holds the date last picked in the inline panel is named as if it were an unused start date, yet it feeds both the start and the end field. The end-date view carries a stray "2" because a string field already owns the plain name. The dialog ids have generic names. I want names that say what each field holds, with no change in behaviour, so the next person to touch the date logic can follow it.

Today DatePickerChangeListener stores the formatted picker date in activity.unusedStart and sets dateChosen. DatePanelConfirmListener then copies that same string into startDateText when dateFlag is 1, and into endDateText2 otherwise. When the picker shows today's date, it rebuilds the string from the picker and sets it again. So "unusedStart" is in fact the shared picked date, and the name hides the fact that the end field depends on it. The view is endDateText2 only because the String endDateText, the end date read out for the query, already took the natural name.

I'll rename everything in one pass. unusedStart becomes pickedDate. The string endDateText becomes endDate, which frees endDateText for the TextView. typeOne and typeTwo become startDateDialogId and endDateDialogId. The reads and writes in DateSetListener, DateFieldTouchListener, QueryButtonClickListener and SearchNextResultCallback have to follow, and so does the field declaration in SubsQuerySearchNext. The name swap for endDateText is where mistakes can happen. Every use that reads text means the view, and every substring, parse or replace call means the string. I'll check each use by its type, not by its old name. I'm leaving unusedEnd as it is, because its real role still needs a look.

Nothing about behaviour should move. The dateFlag branch, the today comparison on Calendar fields 1, 2 and 5, and the strings written stay the same. A test should confirm that the start and end fields show the same values after confirming as before. It should also confirm that the query still sends bgnDt and endDt with the dashes removed.